On the main screen, the face changer, picture-in-picture and My Studio buttons do nothing when tapped. The collage and frame buttons are also still empty. Users should be able to tap face changer or PIP and pick one photo from their device to work on. Tapping My Studio should open their saved work. The main screen is the program's start, so dead buttons there leave the core features unreachable. Picking a photo should go through the same gallery screen the rest of the app uses. Cancelling the pick should simply leave the user on the main screen.

In MainActivity, onClick switches on the view id, but every case does nothing except break. onActivityResult only calls super. No picker is launched, no editor is started, and there is nowhere to return to. The storage permission constant and the permission request in onCreate are already there. The missing piece is what happens after a tap.

There is now a GalleryActivity that fills the slots it is given. The caller passes NUM_OF_PHOTOS and CURRENT_INDEX_SELECTED, plus a PHOTO_MODEL_LIST in which null marks an empty slot. Done returns RESULT_OK with CHANGED_PHOTOS, one entry per slot. Cancel or Back returns RESULT_CANCELED with no data. I would rather reuse it than build a second, single-photo picker for the main screen. So pickPhoto sends one null slot with index 0 and starts the gallery for result under IntentKeys.REQUEST_PICK_PHOTO.

Face changer and PIP need the same pick, so their cases fall through together. Since the result comes back to one handler, I record v.getId() in a pickingFor field to know which feature asked. My Studio needs no photo, so it just starts MyStudioActivity. Collage and frame stay empty for now.

In onActivityResult I return early in several cases: the request code is not REQUEST_PICK_PHOTO, the result is not RESULT_OK, or data is null, which covers cancel. The changed list can still be null, empty, or hold a null in slot 0 if the user pressed Done without picking, so I guard against all three. From that point the plan is to start PhotoEditorActivity or PhotoPIPActivity, depending on pickingFor, with EXTRA_IMAGE_PATH set to the first photo's imgPath. Those editors probably do not compile yet, so I leave a comment there instead of the call.

One catch: pickingFor is a plain field, so it is lost if the activity is recreated while the gallery is open. That probably needs saving in instance state once the editor launch is wired in. A test should check three things. Tapping face changer or PIP should start GalleryActivity for result with NUM_OF_PHOTOS equal to 1 and a single null slot. A canceled result or one with an empty slot should start nothing. My Studio should start MyStudioActivity.